The proxy user tests only check that the list of end users loads and that a search narrows it down. Nothing follows the main reason an installer opens that screen: creating a plant on behalf of one of those users. A broken first step of the proxy plant wizard would go unnoticed. We want a test that starts from the user list, creates a plant for "school_admin", fills in the first step the way a person would, and checks that the wizard really moves on to the second step, where the plant name is entered.

Today the proxy user test class has a single test. It logs in through PlantRun, builds ProxyUserActivity from the same Intent that ProxyUserActivity.launch sends, waits for three user rows, then checks that a search for "school" leaves only "school_admin". The create-plant button on each row is never pressed, and ProxyPlantActivity with its fragment steps is never opened from a test. That leaves the path from the list into plant creation, and the first step's validation, unchecked.

The new test needs the same starting point as the existing one, so I'll move the login and the wait for three rows into a helper, openUsers, and have both tests call it. The search test keeps its assertions unchanged. The new test taps the create-plant button inside the "school_admin" row and uses AppRun.open to pick up the ProxyPlantActivity that opens. The three steps share one fragment container, so I'll look up each step's view by fragment class through the support fragment manager. Relying on view IDs alone could match a field in a step that isn't showing.

On the first step, I first check that the chosen user's name is carried over into tv_user_name. Then I fill in the form the way a person would. I type an SN into et_input_sn and tap the scan icon, which with text present probably asks the backend about the SN instead of opening the camera. I wait until lv_inverter_sn has one row and enter a panel power on that row. I fill in the address. For country and time zone, the rows open a ListDialog. A choose helper clicks the row, waits for a ListDialog whose data holds the wanted text, and performs an item click at that index. Those lists come from GlobalDataManager, which loads asynchronously, so I wait until both the country store list and the zone list are non-empty before opening them. Otherwise the dialog could be empty or never match.

For the icon and the Next button I'll use OrderJobsTest.tap rather than PlantRun.click. A real touch dispatched at the view's on-screen position fails if the view lies outside the window. That matters here because the form is taller than the window, and a direct performClick would hide a layout where Next is unreachable. So before tapping Next I scroll the step's root view to the button's bottom minus the view's height, as a user would drag it up. This probably assumes the fragment's root is itself the scrolling container. If it isn't, the tap's drawn check will fail, and I would learn that instead of silently passing.

The end check is that the step-two view becomes shown while step one is no longer shown, and that et_plant_name is visible. "Goes on from its first step" then means the validation accepted the input and the wizard switched steps, not merely that a click happened. Waiting on isShown, and not asserting right away, allows for the fragment transaction finishing on a later looper pass.

Other things that may need changing: OrderJobsTest.tap has to be reachable from this package, and the fake backend must know SN "HYS2K0009002" and offer "Germany" and "(UTC+01:00) Berlin". Both still need a look. In the register-plant tests a similar tap helper and a camera-based scan are being added, with CaptureActivityTest.frame made public for that. This test does not need the camera path, because typing the SN covers it.